In the playlist manager service, the same value gets a different name in different places. The intent extra key is EXTRA_FILENAME, and loadPlaylist and every broadcast carry a file name, but the local variables and parameters call it playlistName. A reader could take that to be a display title instead of a file on disk. setStatus also names its preferences editor sp. The file-name value should be called filename and the editor should be called editor, so the code reads the same way as the sibling playlist managers. The service's behaviour must not change at all.

Here is what the service does now. onHandleIntent reads the EXTRA_FILENAME string for ACTION_LOAD and for the save action and puts it in a local named playlistName. For load, it passes that value to loadPlaylist, whose parameter is also playlistName. loadPlaylist hands it to playlistStore.load. The handler then uses the same value in broadcastError for the empty-name and cancelled cases, and writes it back under EXTRA_FILENAME in both the success broadcast and the failure broadcast. For save, the value goes straight into savePlaylist. So the thing is always the string that was keyed as a file name, yet it is called a playlist name. setStatus separately opens the shared preferences and holds the editor in a variable named sp.

Nothing is broken here. The problem is that the names don't match what the values are. "playlistName" suggests a human-facing title, and sp is an opaque abbreviation. The sibling managers I'm aligning with already use filename for this value, for example in loadPlaylist(String filename, long) and createLoadIntent. They also use editor for the preferences editor, as in the setStatus of one of them. They settle on names like EXTRA_* and broadcastManager. This file already uses EXTRA_FILENAME, EXTRA_STATUS and broadcastManager, so the only leftovers are these locals.

I'm renaming consistently. The value becomes filename in the loadPlaylist parameter, in the ACTION_LOAD local and in the save-branch local. The editor becomes editor. I considered adding a doc comment to clarify what playlistName means, but a name that matches the extra key is clearer than explaining a mismatch. All of these are locals or a private method parameter, so the rename doesn't touch any signature that other classes use, and nothing outside the file has to follow. The parameter of savePlaylist probably already has a name of its own, and I still need to check that it isn't left as playlistName, which would leave the file half-converted.

I also have to watch for shadowing. In onHandleIntent, filename is declared as a final local inside the ACTION_LOAD branch and again inside the save branch. These are separate blocks, so the two declarations don't collide. I still need to confirm that no field or earlier variable in the method is already called filename, because that would either fail to compile or quietly shadow it. The same check applies to editor in setStatus, next to prefs.

Behaviour must stay identical. The empty-or-null check still sets ERROR_LOADING and calls broadcastError with the value before returning. Cancellation still takes precedence over a loaded playlist. The broadcasts still put the same string under EXTRA_FILENAME. setStatus still writes status.name() under the "STATUS" key and commits synchronously. No control flow changes, and no literal or key changes.

For tests, the useful thing to pin down is the round trip. A load intent built with a given file name should produce either a loaded broadcast or an error broadcast whose EXTRA_FILENAME equals that input. A load with an empty name should end in ERROR_LOADING with an error broadcast. After any setStatus, reading the preferences under "STATUS" should return the status name. If these already exist, they should pass unchanged, and that confirms the rename is purely cosmetic.